After a sync, the local practice-statistics table holds only the practices this device sent. Practices that are already on the server, such as ones recorded on another device, never arrive locally. Static data and practice statistics also go through separate, differently shaped code paths. I want one full sync to send the practices stored since the last sync and then leave the local table matching the server's rows. Sent rows should end up marked as no longer pending, and the instruments should still arrive. That way a user sees their full history on every device.

Today `SyncManager.sync` stores the static data with `insert(loadStaticData())`. For a signed-in user it then collects the ids of local practices with `needCreate` set and passes them to `collectSyncedIds`. It saves whatever comes back with a fresh `RoomSyncable` carrying `dateLastServerUpdate`. Nothing ever reads the server's full list, so a row that exists only remotely never reaches the database. The reason is structural. `PerfStatsDataSource` is its own interface, and `SyncRepository` uses static-data-specific names such as `loadStaticData` and `saveStaticData`. So the generic step engine in app.sync2, which already knows POST, PATCH, DELETE and GET, cannot drive either table.

I am not adding a GET call inside the hand-written practice branch. Instead I am reshaping `SyncRepository` into the table contract the engine needs: `loadLocal`, `clearLocal`, `saveLocal`, `pendingUpdates`, `pendingDeletes`, `getRemote` and `collectSyncedIds`. `PerfStatsDataSource` then simply extends it. Static data runs only the GET step. Practices run every step, gated on the user having a valid token. The intent is that pending creates are sent before the server's rows replace the table, but I still need to check the step order in the engine. I also need to check that the status carried over from the local row keeps `needCreate` false after the replacing GET. The rename touches every caller: `StaticDataRepository`, `SyncManager`, the perf-stats implementation, and these tests, which move from `insert`/`loadStaticData` and `fetchPerfStatsPage` to `saveLocal`/`getRemote`.

The sync test has to seed a practice that only the server knows about. It saves "session-1", uploads it through `collectSyncedIds`, and then calls `clearLocal` so the device forgets it. It then stores "session-2" as pending. After a full sync, the test should pin down four things. The server holds both ids. The local table holds both ids, sorted, since the order is not guaranteed. "session-2" is no longer `needCreate`. The instrument families still load as "Strings", "Keyboards", "Flute". The test name should say that the server's rows now come down as well.